HotspotViewHolder, the row that copies a tapped hotspot into its LocationForm and closes the picker dialog, extends and references unclear placeholder types instead of the standard RecyclerView classes. Other holders are moving to RecyclerView.ViewHolder, and this one should follow so it type-checks against the real adapter API.

Today HotspotViewHolder extends Z_2 and stores the result of recyclerView.getAdapter() in an A_2 local. It then checks that the holder's adapter position is not -1 and that its bound adapter B is the same object as the owner adapter. Z_2 and A_2 are unclear names. They probably play the roles of RecyclerView.ViewHolder and RecyclerView.Adapter, since getAdapter() is assigned to an A_2. Sibling holders such as IconItemViewHolder, ComplaintDetailViewHolder and BaseItemHolder are moving to RecyclerView.ViewHolder, so keeping this one on Z_2 would leave the types inconsistent.

The fix is to extend RecyclerView.ViewHolder, type ownerAdapter as RecyclerView.Adapter, and drop the h0 imports. The position and identity check itself stays the same. The fields A and B, and the call A.J(this), still need a look to confirm they resolve on the new base class. A test should tap a row in the picker and confirm that the right hotspot reaches the form and the dialog closes. It should also confirm that nothing happens when the position is -1.